The expandable description rows in the main and tutorial screens call into an accordion helper through unclear, single-letter package, class and method names. These should use the expandable-list library's readable API, so the code is understandable and maintainable, with tap-to-toggle and arrow updates behaving as before.

Right now MainFragment builds its row listener with com.c.a.a.a_2, passing true, 200, the items, the list view, the adapter and an anonymous com.c.a.a.b. Its a(int index) callback reads the item and sets the up or down drawable from isOpen(), and the item click handler calls listener.a(view, position). Those names tell a reader nothing, so I want the same calls expressed through com.leocardz.aelv: Aelv as the listener, AelvCustomAction as the callback with onEndAnimation(int index), and toggle(view, position) on click. The constructor arguments, including 200, stay as they are. That makes this a rename and a switch of dependency, not a behaviour change, which is better than wrapping the odd names in local helpers.

TutorialFragment has the identical construction and needs the same edit. ListItem extends ExpandableItem and has to import it from com.leocardz.aelv too, otherwise the items won't match what Aelv expects. The build file probably needs the library dependency added, and the old package dropped if nothing else uses it. For testing, tapping a row should still expand or collapse it and flip the arrow, and tapping again should reverse both.